The in-store order activity log (the collapsible header and each entry's detail card) still uses the old design-system API: colours called as functions, retired token names, and an amount formatter that can return nothing, leaving the unit price or reported amount blank. The rest of the order module is moving to the PincodeBusinessThemeV2 tokens and the shared currency formatting. These two composables need to follow, so they keep compiling as the old accessors go away, look consistent with neighbouring screens, and always show a formatted amount.

Both composables read the theme through colors, spacing, typography and cornerRadii. Colours are called as functions: border(), backgroundSubtle(), textTertiary(), textAccent(), textPrimary(), textSecondary(), textLabel(), backgroundAccent(). Borders and dividers use spacing.xxxSmall as their width. Two of the type styles come from bodySemiBold and titleRegular. The unit price and paidToCustomer go through truncateToPaise() and then the formatAmount() extension, whose nullable result falls back to an empty string, so a failed format leaves an empty cell.

The need comes from the design-system migration running across the module. Neighbouring files are moving off BusinessTheme and the older text helpers onto PincodeBusinessThemeV2 names and PBText. In V2 the colours are plain properties with different names. I'll map them by role. border() becomes border. backgroundSubtle() becomes surfaceSecondary. textAccent() and backgroundAccent() both become accent. textLabel() becomes labelTextColor. The text colours drop their parentheses. For type, bodySemiBold becomes body14SemiBold and titleRegular becomes title. The accent strip and the info icon now share one accent token, which I think matches the intent. I still need to check that the strip and icon look right on the surface behind them.

For stroke widths I'll use spacing.nospace for the card borders and every HorizontalDivider, not keep xxxSmall. The name is unclear for a width, so I need to look at what it resolves to and how Modifier.border and HorizontalDivider render it. If it comes out as zero or invisible, the card outlines and separators disappear. That would be a visual regression, so I'll check it on a device and not just trust that it compiles.

For amounts I'll switch to CurrencyFormat.formatAmount on the truncated value, passed straight to PBText, not keep the extension with the elvis fallback. That matches the shared formatter the module is moving to and drops the blank-cell path. Because the result is used as non-null text, the comments about null leaving the cell blank are wrong afterwards. I'll rewrite them to say only that the value is truncated to whole paise before formatting. Edge cases worth checking are zero, negative values such as refunds, and very large amounts. Those may be where the old extension returned null, and I need to confirm what CurrencyFormat prints for them instead of assuming it matches.

Layout, strings and behaviour stay as they are: the weighted spacers, IntrinsicSize.Min on the header row, the chevron switching on isExpanded, the "reason" format argument and the raw quantity text. Only the imports need care, removing the formatAmount extension import and adding CurrencyFormat while truncateToPaise stays. Other callers of the old formatAmount extension or the function-style colours elsewhere in the module probably need the same treatment and still need a look.

A test should pin down the amount text. With a fractional unit price and paidToCustomer, both rendered strings should equal CurrencyFormat.formatAmount of the paise-truncated value, and neither should ever be empty. A screenshot or UI test of the expanded log would catch token mistakes. It should show the subtle header and footer backgrounds, visible borders and dividers, accent on the "reported" and reject-reason labels, and the title style on the count header.